In the background-keepalive dialog, the "去设置" (go to settings) confirm button can end up hidden or with no width, so users can't see or tap it to open battery-optimisation settings. It should be visible with real width, and the test should prove that.

The BackgroundShellTest dialog test currently finds btn_confirm and calls performClick on it straight away. performClick fires the listener even when the view is invisible or laid out at zero width. So the test passes as long as clicking starts the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with "package:com.ue.box", even if a user could never reach the button. The likely cause is in the dialog's layout: the confirm button gets squeezed out or hidden. I'll fix that in the layout file, which still needs a look.

On the test side, I'll keep a reference to the button and, before clicking, assert that isShown() is true and getWidth() is greater than zero. I'm adding to the existing flow rather than writing a separate layout test, so the check runs on the same shown dialog that the user-guide click has just exercised. The Intent assertions after the click stay the same.